Several tests pick "a lunar date a couple of days ahead" for lunar birthdays and anniversaries, each in its own way. Some skip the leap-month case and some skip or give up near a lunar year's turn. They should share one dependable way of choosing such a date, so they stop drifting apart and stop being skipped on some days.

In FullScreenTest, the lunar anniversary/birthday test builds its own loop. It moves today forward two days at a time with LunarCalendar.solarToLunar until the lunar date is not in a leap month, then uses that lunar month and day. ServicesTest has the same loop. MainActivityTest and HomeActivityTest instead look two days ahead once and use Assume to skip when that day is a leap month or in another lunar year. CalendarRulesTest has its own secondsToNext, which works the expected answer out again from the current lunar year.

I'll move the loop into one package-visible static helper, lunarDateAhead, in CalendarRulesTest. It moves the given Calendar forward in place and returns the lunar date. Every test calls it, so the Calendar argument itself ends on the expected next solar day. In this file that means the local loop goes, and so does the LunarCalendar import. The test should still check that getTimeInterval counts to that day in this lunar year.